The comments in the new-page action say that, with cover page support, the last row of the page list is a back cover and new pages go before it. The code only subtracts one row for "the Cover Page". The comments should describe what actually happens, so readers are not misled.

When a new page is added, the action takes the page list's size as the index of the first new page. If "EnableCoverPageSupport" is on and the list is not empty, it subtracts one, and the inline note says that row is the cover page. The comment above that block and the Javadoc on addPage describe this differently. They say the last row is a back cover and that the page is placed before it. Nothing in the selection logic says which row the cover occupies, and I would still want to check the body of addPage before claiming a position. So the wording should only say that one row is the cover and is not counted.

The behaviour itself seems right. Six rows give index 5, matching the slot addPage uses, and an empty album gives 0 because of the select > 0 guard. That makes this a comment-only fix, and I keep both examples in the text. No code changes, so no test needs to change. An existing or new test could still pin those two cases: six rows select 5, and an empty album selects 0.